In a channel chat, moderators who long-press a message get an actions sheet with a pin button, but tapping it does nothing: no message is pinned or unpinned. Moderators need that button to pin or unpin the message. It should first ask them to confirm, and the confirmation should say which of the two actions applies. The pin request must carry the user's id. Nothing should open when the chat screen is gone or has already saved its state.

The shared click listener switches on a case index and casts `target` to the matching object. Index 1 is the attachment sheet's video option: it calls `pickVideo` and then dismisses the sheet. The channel message actions sheet's pin button has no branch of its own, so the tap does nothing. The long-press listener builds that sheet with its `listener` set to a `ResponseCallback` whose target is the `ChatFragment`. From the sheet I can therefore get the chat fragment and the `message` the sheet was opened for.

I'll add the missing branch. Rather than pinning straight away, it opens a confirmation sheet (`PinMessageSheet`), passing the message and its current `isPinned()` state so the sheet knows whether to offer pin or unpin. When the moderator confirms, the request goes through `chat.resolveUserId` with a `PinMessageCallback`. This is the same wait-for-user-id pattern the delete action already uses, so the request never goes out before the id is known.

Some edge cases need guards. The message can be null, and the fragment can be detached or have saved its state, in which case showing a child fragment would throw. I guard on `isAdded()` and `!isStateSaved()`, the same check the attachment and GIF menu entries now use. The actions sheet is dismissed in every case. The confirmation sheet, its listener interface and `PinMessageCallback` still need to exist. A test should check three things: the confirmation opens only with a non-null message and a live, unsaved fragment; it reflects the current pinned state; and the pin call happens only after the user id resolves.